The quick-play test only covers the happy path, where the device registers and logs in. Nothing checks what a player sees when the server cannot be reached. The test should prove that the loading indicator goes away and the connection-error toast appears in that case.

Today quickPlayRegistersTheDeviceThenLogsItIn starts the game, sets a fresh device id and taps quick play. It then confirms that autoLogin later reports LOGIN_QUICK. The failure branch, where both the device register and the login fail, is never run, so a regression there would pass unnoticed. I'm extending this same test rather than writing a new one. It already has a registered device and a logged-in session, so calling game.LoginOut() and opening the login screen again gives me a clean starting point.

I stop the fake server and tap btn_fast_play. Then I wait until loadingContanner is GONE, which proves the spinner is cleared on failure and doesn't hang. After that I assert the latest toast reads "Có lỗi trong quá trình kết nối". The server restart goes in a finally block so a failed assertion doesn't leave later tests without a server. Because stop/start can throw, the method now needs to declare throws Exception.